In BProgressDialog, every entry in the static strings table is currently built from an empty literal, so any text the dialog takes from that table comes out blank. Each of the nine entries needs its proper content so the dialog shows meaningful text.

Right now the static strings array in BProgressDialog holds nine entries, each made by passing an empty literal through toChars and then unmaskString. Every slot therefore resolves to an empty string, and whatever in the class indexes into strings gets nothing to show. BSelectDevices has a similar empty table of eight entries and needs the same treatment. Other classes may share this pattern, and that still needs a look.

I'm keeping the existing structure as it is: same array, same nine positions, same unmaskString(toChars(...)) wrapping. I'm only supplying the stored literals in the form unmaskString expects. I won't switch to plain string literals, because the rest of the class relies on this helper. Slot order matters, since callers index by position. Non-printable characters need \u escapes in the source. A test should check that each of the nine entries unmasks to a non-empty string at the position its callers expect.